The names in the moon and planet position code in EphemerisModel say the wrong thing, which makes the math hard to check. The moon's ecliptic longitude is called a "mean" longitude. Its right ascension and declination are called ecliptic longitude and latitude. The time variable holds Julian centuries but is named as days. The planet buffer holds heliocentric positions but is named after the ecliptic. I want each name to match the quantity it holds, so that anyone checking the astronomy can trust the names. Positions and rendering must not change at all.

In the moon part of EphemerisModel, `moonLongitude` is built as 218.316 plus 13.176396 degrees per day. That is the mean longitude. `moonMeanLon` then adds the 6.289° equation-of-centre term, so it is already the ecliptic longitude, yet its name says "mean". The next step uses `atan2` and `asin` with the obliquity. It turns ecliptic longitude and latitude into equatorial coordinates, but the results are named `eclipticLon` and `eclipticLat`. Those results fill `bodyPositions[3..5]` as a unit vector. Anyone reading this code would think the ecliptic-to-equatorial rotation is missing, or being done twice.

The planet part has the same problem. `j2000UnionDays` is the Long millisecond difference from 946728000000 divided by 36525 × 86400000 ms. That is Julian centuries, which is what the per-century element rates expect. The name suggests days, which would look like a unit error. `eclipticBodyPositions` holds the seven non-Earth bodies as heliocentric vectors. `earthPositions` holds a single vector.

The fix is to rename, not to rework the math. The formulas are right; only the labels mislead. I will use `moonMeanLongitude`, `moonEclipticLon`, `rightAscension`, `declination`, `centuriesSinceJ2000`, `heliocentricPositions` and `earthPosition`. I could also reduce angles to 0–360 or cache `ConstellationCatalog.orbitalElements()` outside the loop, since it is looked up twelve times per body. But either would change behaviour or grow the scope. The comment says angles grow without bound and only periodic functions use them, so I am leaving that alone. The slot layout also stays as it is: rows 0–1 go to slots 0–1, row 2 is Earth, and rows 3–7 shift down through `i*3-3`. The zero-distance NaN case in the normalisation loop is not touched either.

There is one change beyond plain renaming. I am dropping the `!!` after `orbitalElements()[i]`. That only compiles if each row comes back as a non-null array. The catalog is being reworked in the same effort, so its return type probably now has non-null rows, but I need to check this rather than assume it. If the rows are still nullable, the build will fail, and I would rather fix that at the source than keep the assertions.

The same cleanup touches other files. In `AppSettings`, `locationVectors` becomes `locationParts` and `displayListener` becomes `manualLocationListener`. The sidereal-time locals in `updateRotation` get names that say sidereal time. Callers of `ConstellationCatalog.starCoords`, `centers` and `pictureOffsets` move to `positions` and `sizes`. `DetailPanel`'s imports change to match. I still need to search the project for any remaining users of the old names, including code that assigns to the renamed listener.

Since nothing numeric should change, a test should fix the simulation clock at a known time. It should check that the moon's `bodyPositions[3..5]` and each planet's normalised vector match the values from before the renames. It should also check that the moon vector has unit length and that its declination stays within ±90°. Running the same check at the J2000 epoch, where centuries since J2000 is zero, would confirm that the planet elements reduce to their base values.